The home meal plan content currently requires a navigator, even though some hosts have none to give it, and it no longer builds against the current loader and padding helpers. It should accept a missing navigator and still show the loader while empty and the plan once loaded.

Today HomeMealPlanContent takes a non-null CameraScreens and hands it straight to MealPlanHomeLoadedScreen together with the merged padding. While the state is Empty it shows only FullscreenLoader(isLightTopBar = true). CameraScreens is now a SharedFlow<Unit> of events that bring the screen back to its start. The loaded screen only needs it to launch MealPlanHomeLoadedEffect, and it already guards that with navigator?.let. A host with no such events should therefore be able to pass null and simply get no scroll-to-start behaviour. I make the property CameraScreens? instead of inventing an empty flow at each call site. The loader call moves to the visible = true form, and union is imported from geometry2 in place of app.padding. The when branches stay as they are: Empty gets the loader only, and Loaded alone receives the padding.

Callers of HomeMealPlanContent still need a look to confirm that they pass a nullable navigator and invoke it as MealPlanHomeContent now does. Tests should pin three things. Empty renders just the loader. Loaded with a null navigator renders without starting the effect. Loaded with a navigator scrolls the pager and selects the plan tab when the flow emits.